Every screen picks its bottom tab bar button with a bare number, such as 4 for the coupon activity list. Readers can't tell which tab a number means, and a typo quietly highlights the wrong button. Tab selection should name the tab it means, with the same behaviour as today.

In onStart, CustomCouponActivityListActivity calls BottomTabBarHelper.selectTabBarButton(this, 4, false). The helper maps 1 to 5 onto the store, EDM, home, coupon activity and member home buttons in getBottomTabBarButton and in setBottomTabBarButtonClickEvent. So 4 means the coupon button only by convention spread across files. I'll give each id a named constant in BottomTabButtonIdEnum and use COUPON_ACTIVITY here. The other screens and the helper's switch labels get the same treatment. Because the helper switches on these ids, the constants must be compile-time ints, not a Java enum. That also lets selectTabBarButton keep its int parameter and every caller compile unchanged.

The values have to stay exactly 1 to 5 so nothing changes at runtime. The false for isSelectClickable stays as it is. A test should check that starting this screen selects the coupon activity button, that the constant equals the old literal 4, and that starting it again after leaving reselects the same button.